Image loading in the `Image` helper crashes or misbehaves when it is started from a background thread. Callers sometimes fetch artwork off the main thread, and that should just work: the image, or the placeholder on failure, should still reach the callback.

Right now the private `into(context, url, square, callback)` runs straight on whatever thread calls it. It checks `canLoad(context)` and the URL, then either hands back `placeholder(context)` or starts a load. The image library work probably assumes the main thread, and `canLoad` probably inspects the Activity's state, which is also main-thread territory. So a call from a worker thread is likely what goes wrong. I would rather fix this in one place than make every caller switch threads.

My plan is to compare `Looper.myLooper()` with `Looper.getMainLooper()` at the top of `into`. Off the main thread, I post the same call to a `Handler` on the main looper and return. Main-thread callers see no change. One side effect is that the callback, including the placeholder path, now always runs on the main thread. Callers that expected it on their own thread need a look. A test should pin down both cases: a call from a worker thread still reaches the callback on the main thread, and a call from the main thread behaves as it does today.